The PNG codec file under the png fileformats package still imports ArgumentOutOfRangeException, Stream, StringExtensions, PixelDataFormat and RawDataSettings from package locations that other code no longer uses for these types. Those references need to resolve to the packages the rest of the codebase has moved to, so the PNG reader builds again and uses the same shared types as the other codecs.

Right now this PNG file pulls these five types from the old common.runtime.ms tree. ArgumentOutOfRangeException, Stream and StringExtensions come from common.runtime.ms.System. PixelDataFormat and RawDataSettings come from common.runtime.ms.core.System.Drawing.imagecodecs.core. The other codec files I'm touching (the DICOM loaders, the GIF reader, the DXF FormatDetector) already point these shared types at their current homes. ArgumentOutOfRangeException is under c.a.t.private_.ms.System. Stream and StringExtensions are under c.a.ms.System, with Stream in its IO subpackage. PixelDataFormat is under c.a.i, and I'm putting RawDataSettings there next to it. Leaving the PNG file on the old paths probably breaks the build, or at least splits it across two copies of the same type, because Stream and PixelDataFormat values get passed between modules.

I only repoint the import lines. The class names and the package declaration stay the same. RasterCachedImage, RasterImage, ResolutionSetting and the exception imports under core.exceptions are not in this set, so I keep them where they are. Whether those also need to move is something to check later, not guess at now. Before I change anything, I need to confirm the new RawDataSettings and PixelDataFormat keep the same API this reader calls. A test should compile the PNG reader and decode a small PNG through the Stream type, so any leftover use of the old types shows up.